The order tests seed a user's pay password by writing a record straight into the backend's Cargo_walletInfoServices table, instead of setting it the way the mine screens do. That record may not match what the backend keeps when a real user sets a password, so wallet payments in these tests can pass or fail for reasons the app never meets. The pay password should be set through the same service call the app makes. The balance can still be seeded as a done recharge bill, since no recharge can be paid here.

Today the wallet(user, cents) helper in OrderTest builds a JsonObject holding user_id and the MD5 of PAY_PWD and adds it to Backend.table("Cargo_walletInfoServices"). It then adds a done recharge bill so the user has a balance. The password record is a guess at how the backend stores it. The wallet tests seed bank cards into the same table as separate records, so the guess may also clash with whatever else lives there for the user. When the backend's own set_payment_pwd handling keeps the password in another shape, a wallet pay in an order test is checked against state the app could never produce.

The fix is to go through PayPwdService.setPaymentPwd, building the request as the mine screens do: CargoWalletInfoServicesParames with the "set_payment_pwd" action around a PwdReq carrying the MD5 of PAY_PWD, and sending its formParams. I wrap the call in the existing ok(user, ...) helper rather than calling blockingFirst directly. It probably makes the call as that user and checks that it succeeds, and the call likely needs the user's session to know whose password it sets. The recharge bill stays a direct table write, because a recharge cannot actually be paid on this machine. The doc comment should say this split.

The wallet test base is moving the same way: payPwd goes through setPaymentPwd, and bankCard goes through BankCardService's bundling_bankcard. OrderTest needs the PwdReq, CargoWalletInfoServicesParames and PayPwdService imports. The JsonObject and Backend imports are still used for the bill. A test should confirm that an order paid from the wallet with PAY_PWD still goes through after wallet() seeds the user, and that a wrong password is still refused.